Two checks in the main-menu and navigation tests are unreliable. The menu test taps "Ligler", but the test device's country is US, not TR, so the item carries its localized title and the tap finds nothing. The news share test waits only until the share toolbar item is visible, but that item appears before the news has loaded, so the share text may lack the article title. Both tests should wait for what the user actually sees.

In the menu test, the start flow waits until the root is a MainMenuFragment with 10 items. It then clicks the entry by its text "Ligler" and expects a SubMenuFragment with 4 items. The menu titles are localized by the device's country, and the test device reports US, so the entry reads "Leagues". The click helper matches on the visible text, so the test should click "Leagues". I'll add a short comment saying why the English title is used, so nobody switches it back to Turkish. I'm not changing the locale setup, because the test should check the app as it behaves on that device.

In the share test, navigate opens the news "derbide-nefes-kesen-mucadele", and runUntil currently stops as soon as toolbar menu item 1 exists and is visible. That item shows at once, before the news arrives, so clicking it too early can build the chooser intent without the title. I'll extend the wait to also require that the decor view shows "Derbide nefes kesen mücadele". The `shows` helper already lives in MainActivityStartTest, so I only need to import it statically. Once the title is on screen, the share text should have the title too, and the existing assertions on the chooser then check real content rather than a race.